Several view-binding classes, including the one for the Bello Everyday screen, mix helper calls that have clear names, such as findRequiredView, with calls to helpers named only c and f. From the call site it is hard to tell whether a lookup is required, optional, or just a cast. This makes the bindings hard to review, and they can drift out of step with the helper class they depend on. Every binding should use the clearly named helpers consistently. Lookups, error descriptions and click handling should behave exactly as they do now.

The constructor of ActBelloEveryday_ViewBinding binds two kinds of views. A view that also takes a click, such as btnClose, btnPrev, lyBtnScan or btnNextMonth, is fetched with Utils.findRequiredView and a description like "field 'btnClose' and method 'OnClickButton'". It is then passed to Utils.c with its id, a field description and a target class. The result is stored on the activity, the raw view is kept for unbinding, and a DebouncingOnClickListener that forwards to OnClickButton is attached. A view that is only stored in a field, such as txtLabel, the checkboxes, the point labels, the radio buttons and recyclerView, goes through Utils.f with the root view, id, description and class in one call.

Only one of the three helpers has a readable name, and that is the whole problem. A reader has to guess that c casts an already-found view and that f does a required lookup followed by a cast. Going by the calls, I expect f to throw on a missing id just as findRequiredView does, since it receives the same kind of description string. The sibling bindings ActUnitPreferences and ActPrivacyCenter have the same mix. BelloExportDialog instead calls Utils.e for the required lookup alongside c and f, and overrides the listener method under the name b. So this is one naming sweep across the bindings, not a fix local to this screen.

In this file I will replace every Utils.c call with Utils.castView and every Utils.f call with Utils.findRequiredViewAsType. Arguments, ids, description strings, target classes and the order of statements all stay as they are. I am not going to replace these calls with plain findViewById and casts. That would drop the field and method descriptions that make a missing id or wrong type easy to diagnose, and the bindings would stop matching the helper conventions the rest of the project uses. Keeping the old short names as aliases beside the new ones would leave two spellings for the same operation, which is the confusion I am trying to remove.

Because only names change, the cases to check are about parity. castView must take the found view, the id, the description and the class in that order and cast in the same way c did. findRequiredViewAsType must be a required lookup like f, not an optional one. If it returned null for a missing id, fields such as txtStatusOf or lyContinuousScanBody could end up null without any error. I still need to look at Utils to confirm both signatures and that each method throws with the given description.

Other parts need a look as well. The doClick override bodies in this file fall outside the lines I am changing, and they have to match the abstract method DebouncingOnClickListener declares, in the same way BelloExportDialog moves from b to doClick. Any remaining callers of c, f or e elsewhere in the project have to move to the new names at the same time, or the build breaks. I expect the unbind method to need no change, because it works with the stored views and fields. I will confirm that while I am in the file.

A test should inflate the Bello Everyday layout, create the binding, and assert that every field is non-null and of its declared type. A tap on each clickable view, such as btnPrevMonth or lyBtnWeight, should reach OnClickButton. A layout missing one of the field-only ids should make binding throw with that field's description, which proves findRequiredViewAsType is still a required lookup.